In the work order list, rows sometimes lose their order name, the divider line, or the finish time ("结单时间") as the user scrolls. A row whose data has these values should always show them, no matter what the recycled row showed before.

In onBindViewHolder the adapter hides views conditionally. When getFinishTime() is empty it sets workOrderFinishTime to GONE, but the non-empty branch only sets the text and never turns the view back on. RecyclerView reuses holders, so a holder that once bound an order with no finish time keeps the field hidden for a later order that has one. workOrderName and workOrderLine are probably hidden in a similar way somewhere in the status handling further down, and they are never restored either. The fix is to reset visibility at the start of each bind.

I set workOrderName and workOrderLine to VISIBLE before the status switch, guarded by null checks because those views may not exist in every layout. I make the finish time VISIBLE in its else branch. An alternative is onViewRecycled, but resetting inside bind keeps the logic in one place. A test should scroll a mixed list and confirm that the name, the line and the finish time show on every row whose data has them.